The simulation view still uses the old runtime and message-bundle API. It looks services up through `PoseidonRuntime.getInstance()` and reads labels, tooltips and mnemonics through `translate` and `translateMnemonic`. The rest of the codebase is moving to `PoseidonRuntime.getRuntime()` and the `getString`/`getMnemonic` accessors. This view needs to follow so it keeps building and behaving the same once the old entry points go away. The visible result should not change. Help, printing, the save dialog title, the simulate button text and mnemonic, and the range-warning balloon should all show the same text as today.

Today the view reaches the service registry in two places with `PoseidonRuntime.getInstance().getService(...)`. The first fetches `PHelp` to register context-sensitive help on `mainPanel`. The second fetches `UserInterface` to get the frame that goes into the print properties. Text comes from the `messages` object through two kinds of calls. `translate` supplies the simulate button caption, the save chooser title, the disabled-simulate tooltip, and the balloon template and title. `translateMnemonic` supplies the mnemonics for the cabinet label, the condition label and the simulate button. Some label text in the same class already uses `messages.getString(...)`, for example `strings[7]` and `strings[16]` in `layoutComponents`, so the class mixes the two styles.

The need is consistency with the runtime API that the rest of the project is switching to. The help action, the confirm dialogs, `AbstractBtsComponent`, `BaseComponent`, `HelpAwareDialog`, `AutoConnectDialog` and `HelpDialog` are all moving to `getRuntime()` in the same sweep. If this class kept `getInstance()`, it would be the odd one out and would probably break once the old accessor is dropped. The message calls need the same treatment. I am assuming `getString` returns the same text `translate` did, and that `getMnemonic` yields the same int that `setDisplayedMnemonic` and `setMnemonic` accept today. I will confirm both against the bundle class before relying on them.

I prefer a straight one-for-one replacement to something like caching the runtime in a field or adding a local helper. The other files in the sweep simply swap the call inline, and matching that keeps the change mechanical and easy to review. Caching the `PHelp` reference, the way `AbstractBtsComponent.getHelp()` does, would bring in lifecycle questions this view has never had. The lookups stay where they are and happen at the same moments as now.

There is one edge case to watch. The balloon code checks `template.isEmpty()` before building the message. If `getString` behaves differently from `translate` on a missing key, for example by returning the key itself or throwing where `translate` returned an empty string, that guard would act differently. I need to check the missing-key contract of both methods. The `MessageFormat.format` call depends on the template keeping the same placeholders, so the bundle content must stay as it is. The casts to `PHelp` and `UserInterface` remain. `getRuntime().getService` should still return the registered instance; I will check that before assuming it.

Beyond this class, any remaining callers of `getInstance()`, `translate` or `translateMnemonic` elsewhere in the module need the same update. Otherwise removing the old methods will leave compile errors. A project-wide search is the way to find them, since the other changed files cover only part of the codebase.

A test should pin down that the simulate button ends up with the same text and mnemonic as before, and that its tooltip is set only when simulation is disabled. It should also check that both labels get their mnemonics and that the save chooser title is non-empty. With a stub runtime providing `PHelp` and `UserInterface`, building the view should register the help action, and printing should put the frame into the properties map under the expected key.